Saving the notification history to the database runs its background work at urgent-audio thread priority, which lets a plain database write compete with time-critical threads and can make the UI stutter. The save should run as ordinary background work. The progress dialog should also be created from the task's own activity reference, not the fragment's current one.

In the save task inside NotificationFragment, onPreExecute builds the ProgressDialog with getActivity(), but the very next call fetches its message string through the task's own activity field. Mixing the two is inconsistent. getActivity() can return null if the fragment has been detached by the time the task starts. Using activity for both keeps the dialog and its message on the same context. I will probably check that activity is set before the task is executed.

In doInBackground the thread priority is set to THREAD_PRIORITY_URGENT_AUDIO before NotificationModel.insertNotificationData runs. That priority is meant for audio playback. A bulk insert has no such deadline. THREAD_PRIORITY_BACKGROUND fits what the work is, and it gives the insert a lower priority for CPU time than the UI thread. The cast to ArrayList and its comment stay as they are. A test should check that the task still saves the list and that the dialog appears with the saving_notification_db message.